Tests that share this support rule leak state into one another. A test can end while HTTP requests are still in flight, and their callbacks then land in the next test. A loading dialog left open by an earlier test also survives in statics and shows up later. Each test should start clean, so that results don't depend on test order or timing.

Right now the rule's before() only creates the temporary folder and starts an AppServer on the port from Configs.url_host. after() stops the server and deletes the folder. Nothing waits for OkGo's requests to finish, so a call started by one test can complete after the next test has begun. Its response handlers, posted to the main looper, then run against the wrong test's objects. CommenUtil keeps a loading dialog in static state that outlives the app instance, so a dialog one test opened can still be open in the next.

The fix has two parts. In after(), I use the existing waitFor helper on the OkHttp Dispatcher behind OkGo until runningCallsCount() reaches zero. An InterruptedException becomes an AssertionError. Then I idle the shadow main looper so the posted answers are handled inside the test that caused them, before the folder is deleted. In before(), I call CommenUtil.dismissLoading() so a leftover dialog is closed. This seems more robust than cancelling calls, which would hide real callbacks.

Some tests need small changes. In WeexModulesTest, the permission-request activity must be consumed with nextStarted so that a later wait sees the installer start.